When a BaseWebView fails to create or configure its WebView, the error is silently swallowed, so callers carry on with a half-built object. Failures should reach the callers instead. Pages loaded from file URLs should also no longer be able to read other file URLs.

Today the BaseWebView constructor wraps initView() and initSetting() in a catch of Throwable with an empty body. If the WebView can't be created or its settings fail, construction still "succeeds", and later calls such as getWebView() or loading a URL probably fail somewhere far from the cause. The comment I'm adding says the callers already have their own catches for a WebView that can't be made or set up. So I rethrow instead of deleting the try. That keeps the structure and documents the intent. Precise rethrow should compile, since the body probably throws no checked exceptions, but that needs a check. In initSetting I also turn setAllowFileAccessFromFileURLs off, to match setAllowUniversalAccessFromFileURLs, which is already false. setAllowFileAccess stays true.

Alongside this, WebViewFragment keeps the WebViews that its go path creates and destroys them with the page, and RecommendsControl.destroy() removes its frame. I still need to look at every place that constructs a BaseWebView to confirm each one catches the exception and handles a failed construction. Tests should pin two things. A failing initView or initSetting must propagate out of the constructor. The settings must report file access from file URLs as disabled.